The UI tests click views directly, and that fires the click handler even when the view is hidden, disabled or off the screen. So a test can pass on a flow that no real user could complete. Clicks in tests should only work on views a user could actually reach and tap.

In the month-card part of this stat test, I currently call performClick on tv_vip and then on tv_btn_left in the latest ShadowDialog. performClick runs the listener no matter where the view sits or whether it is shown. The test would therefore still pass if the VIP button were scrolled below the window or covered. I want one shared helper in TestBackend that acts like a finger: it should probably refuse, or fail, unless the view is shown, enabled and has a visible on-screen rect, and only then deliver the click. Every test then routes clicks through that helper instead of each one checking by hand.

The same swap applies across the other activity tests, including clicks on RecyclerView children and on views inside dialogs. A dialog view lives in its own window, so the visibility check has to work there too. Some screens put their targets below Robolectric's smaller default window. Those tests need a phone-sized qualifier such as w411dp-h891dp rather than a weaker check. Here the test should pin down that both the VIP button and the dialog's left button can really be tapped, and that the VIP order still appears afterwards.